CountryFormatter still calls the old shared empty-string helper from component.util and the old locale getter on LocaleProvider. Both APIs have moved on, so it no longer matches the rest of the session code. It needs updating to the current APIs, with no change to what country and subdivision names it produces.

Right now getCountryName builds a Locale for the country code and asks for its display name in localeProvider.getLocale(). If that is empty, it falls back to English and then to an empty string. getSubdivisionName returns String.empty() when the resource lookup just echoes the resource name back. getFullName uses String.empty() when there is no subdivision. The string extension now appears under the name emptyString, and LocaleProvider probably exposes locale as a property rather than a getter function. So these call sites have to follow. Other users such as CountryCode, SignUpViewModel and the interceptors are moving the same way. I would rather do that than keep an old alias around, which would leave two spellings in use. I still need to check whether any remaining callers use the old names.

This is only a rename, so behaviour should not change. A test should check four things. getCountryName uses the provider's locale. An unknown code falls back to the English name or an empty string. An unresolved subdivision resource gives an empty string. getFullName gives "subdivision, country" only when the subdivision name is not blank, and otherwise just the country name.